The music player view model no longer lines up with the player service it drives. It calls service methods that the service does not offer under those names, such as forceRefresh, getCurrentTrack and updateProgress. It also keeps to itself things the player screen now needs. The activity wants to reach the attached service, to ask whether minimal controls are on and to re-check that the configured track is loaded. The view model has to work against the service as it is now, and expose those pieces, so the player screen builds and behaves again.

Right now MusicPlayerViewModel calls methods on MediaPlayerService3 that the service no longer provides under those names. attachPlayer and resetPlayback both call forceRefresh. The position timer task calls updateProgress every 500 ms. ensureTrackLoaded calls getCurrentTrack(). The service exposes currentTrack as a property, backed by presenter.state. My plan is to read that property directly and to send all the refresh calls, including the timer tick, through refreshNotification. I still need to check that refreshNotification exists on the service and also pushes progress to the state stream. The timer depends on that, because it was meant to ask for a progress update.

The activity is changing too. It now calls attachPlayer where it used to call attachService. It passes viewModel.hasMinimalControls() as the last argument of bind. So the view model needs a public hasMinimalControls() that returns the private minimalControls flag. It also needs a read-only service getter over disciplePlayer, so callers can reach the service without being able to swap it. ensureTrackLoaded becomes public so the screen can re-check the loaded track, probably after a track change. I am choosing small accessors over making the fields public, so the view model stays the only place that writes them.

Edge cases: while disciplePlayer is null, currentTrack reads as null, so any configured track counts as different. A configured track of null still starts nothing. A test should pin down three things. Attaching twice leaves a single subscription. ensureTrackLoaded does not restart a track the service is already playing. hasMinimalControls reflects the configured flag.